Several screens still pass raw numbers to Android APIs, such as -1 for window size, and lean on comments to say what those numbers mean. In the coupon detail screen the window size should read as the full-screen intent directly. That keeps the code readable and guards against a misread value.

In Product_details_CouponActivity the code calls getWindow().setLayout(-1, -1), and a comment above it explains that -1 means MATCH_PARENT for both width and height. It also says the full-screen window is what lets touches outside the content still reach onTouchEvent. The behaviour is correct. The problem is that the meaning lives only in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which means adding the android.view.ViewGroup import. The comment then only needs to keep the part about why the window fills the screen. The constant has the same value, -1, so the window still fills the screen and outside touches keep working.

The same cleanup goes through other screens, replacing literals such as 8, 0, 17 and 2 with View.GONE, View.VISIBLE, Gravity.CENTER and View.OVER_SCROLL_NEVER. I keep each one to a direct swap of the same value. This screen's behaviour doesn't change, so no new test is needed.